The add-book screen for book lists still passes raw integers to Android view calls: 8 for button visibility and 16 for the finish label's gravity. Comments then explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants, so the code explains itself and the stale comments can go. Behaviour must not change.

Right now, in the row setup of ActivityBookListAddBook, the add and delete buttons are hidden with setVisibility(8) when isSource1() is true. A comment explains that 8 means View.GONE. In the title bar setup, finishTextView.setGravity(16) comes with a comment that 16 is Gravity.CENTER_VERTICAL. I want the calls to name the constants directly: View.GONE and Gravity.CENTER_VERTICAL. The comments only exist to decode those numbers, so I'll drop those parts. I'll keep the parts that still say something useful: why SOURCE_1 has no add or remove state, and that the 15 dp padding is converted to pixels. I could leave the numbers and keep the comments, but comments drift over time and the constants cost nothing.

View is already imported. Gravity is not, so I need to add android.view.Gravity. The constants have the same values as the literals, so rendering should be identical. This is a readability cleanup, done alongside renames of unclear parameters and methods elsewhere. Nothing new needs testing beyond what exists. At most, a check that SOURCE_1 rows hide both buttons and that the finish label is vertically centred would confirm nothing regressed.